The shared base activity for screens that pick and upload images is called BasicAppActivity2. That name says nothing about its purpose and reads like a leftover copy of BasicAppActivity. Rename it to describe what it provides, so subclasses such as CallServiceActivity make clear they get album/camera picking and upload handling.

BasicAppActivity2 extends BasicAppActivity. It adds clickAlbum, which checks permissions, and a result listener that runs each LocalMedia through MediaConverter inside lifecycleScope. The listener then dispatches to handleSingleImageUpload or handleMultipleImagesUpload, which screens override. The class comment already describes it as an image-picking base, but the "2" suffix hides that. I'm renaming it to BasicImagePickerActivity rather than folding the logic into BasicAppActivity, because only some screens need picking.

The rename is mechanical. I change the class declaration and the qualified this@ reference in the result listener. Every subclass needs its import and supertype updated: CallServiceActivity, ChatDetailActivity, UserDataActivity, GroupChatBlockActivity and GroupChatChangeAuthorityActivity, plus probably others. The two group activities don't obviously pick images, but I keep their parent as is so nothing changes in behaviour. A clean build that finds no remaining BasicAppActivity2 references, plus a quick album pick on CallServiceActivity, should confirm the upload hooks still fire.